The zoom-in button of the high-resolution image viewer dialog is wired to the page preview popup rather than to the dialog it sits in. Clicking it should enlarge the displayed page by one zoom step, with the scroll pane picking up the new size. It should stop growing once the next step would exceed the screen, so the zoom control actually works in the viewer.

Right now ZoomListener holds a PagePreviewPanel, grows that panel's viewBounds and canvas, and validates its contentPanel. The button it serves belongs to ViewHResImageDlg, which tracks its own visible page in pageBounds. It draws the page in pagePanel, wraps it in scrollPane and keeps its increment in zoomStep. The listener should drive those. Those fields are private in the dialog, so I need to open them to package access. I'll do the same for the other state that ComboSelectListener is moving over to read: pageComboBox, ignoreComboEvents, currentPage and waitDialog. I could add accessors or make the listener an inner class of the dialog, but package-private fields keep both listeners small and consistent.

The behaviour stays as it is. The step applies only when both the new width and the new height are at most the screen size from DisplayUtil.screenSize(). Otherwise the click does nothing and there is no partial step. After growing pageBounds I repaint pagePanel, set its preferred size and its size, and validate scrollPane so the scrollbars follow. A test should check growth by exactly zoomStep, a no-op at the screen limit, and that pagePanel's preferred size matches pageBounds afterwards.